The base command-protocol callback still refers to the old names for the dialogs, content-center and special-activity pages, their request helpers, and the command callback interface and adapter. The rest of the app now uses the newer page sites, request classes, dialogs and callback types. For example, `CmdProtocol` is now a concrete class handling URL actions, and the full-screen ad page registers its commands through the newer callback adapter. As a result this class is out of step with everything that calls it. It should work with the current types while routing commands exactly as it does now.

Today `BaseCmdProtocolCB` declares `implements CmdProtocol`. `CmdProtocol` is now a concrete class that implements `UrlSchemeHandler.UrlActionCallback`, so that declaration no longer makes sense. The class also stores a `CmdProtocolCallback` and builds an `ActivityDialog.ActivityDialogListener`. Its routing method checks `cls` against `ContentCenterPage`, `JoinActivityPage` and `SpecialActivityPage`, and it calls `ContentCenterApi` and `SpecialActivityApi`. Its error and activity dialogs come from `CommonDialog` and `ActivityDialog`. None of this matches the names the surrounding code uses. `CmdProtocol` itself routes activity pages through `ActivitySetPageSite`, and the full-screen ad page now builds an `AbsCmdProtocolCBAdapter` whose overrides include `OpenPage`. The cause is simply that this class was never moved along with the rest.

The fix is to point every reference at the current type and change nothing else. The class declares `ICmdProtocolCallback`. `setCmdProtocolCB` and the stored field take an `AbsCmdProtocolCBAdapter`. The join listener becomes `JoinActivityDlg.OnJoinDlgListener`, and the dialogs become `ManDialog` and `JoinActivityDlg`. The page checks use `ContentCenterSite`, `ConfirmJoinActivityPageSite` and `ActivitySetPageSite`. Requests go through `MCContentRequest.GetContentCenterDetail` and `SpecialReq.getSpecialDetailInfo`. The arguments stay the same: the strategy id, or the Poco2 id/token, topic id and the fixed `1, 1, 2`, plus the handler and callback.

I could instead keep thin wrapper classes under the old names and forward them to the new ones. That would leave two names for every concept, and the old `CmdProtocol` name now belongs to an unrelated concrete class, so a wrapper can't even reuse it. A straight rename is smaller and leaves one name to search for. `SpecialNetCallback` keeps its name; I only need to confirm its `onSuccess` and its optional hooks still match what `getNetCallback` overrides.

The behaviour has to carry over unchanged. The checks still use `isAssignableFrom`, so subclasses of the new site classes route the same way. If a content-center request carries `key_content_center_strategy_id`, the detail is fetched and the page opens later from the content listener's `onSuccess`, which calls `OpenPage(context, 3, ContentCenterSite.class, map)`. A join-activity request with `key_join_activity_topic_id` shows the dialog from the net callback and never calls the adapter. The `ActivitySetPageSite` branch stays empty and falls through to the callback, and a null `cls` still does nothing. The casts to `int` keep their current risk: a non-Integer value throws ClassCastException and a null value throws NullPointerException when unboxed. The listeners are still created lazily and reused until release clears them. I'll update the comments that name the old page classes so they match.

Outside this class, whoever calls `setCmdProtocolCB` now has to pass an `AbsCmdProtocolCBAdapter`, so every caller needs checking. I also need to confirm that `ManDialog.getInstance(context, 2)` still exposes `setTitleTip`. `JoinActivityDlg` must still offer `getInstance`, `setmActivityBeen`, `setDlgListener` and an `onJoinActivity(ActivitySetInfoBeen)` callback. And `ICmdProtocolCallback` may declare methods whose names differ from what this class currently implements, which I need to look at before relying on the existing overrides.

A test should cover each routing path against the new classes. A `ContentCenterSite` request with a strategy id should trigger the detail request and not call the adapter directly. The same request without a strategy id should reach `OpenPage` unchanged. `ConfirmJoinActivityPageSite` with a topic id should trigger the special-detail request and not call the adapter. `ActivitySetPageSite` and unrelated classes should reach the adapter unchanged. A subclass of each site class should route like its parent, and a null class should cause no calls at all.